The formation planner still casts every `units.elementAt(...)` result to `Unit`, even though the group's unit list now holds only `Unit` objects. The casts are pure noise. They clutter the formation, targeting and retreat logic, and the IDE flags them as redundant, which hides warnings that matter. Related classes have the same leftover casts and widening conversions. I want these redundant conversions gone so the code reads cleanly and compiles without redundant-cast warnings. Runtime behaviour must not change: formation slots, group range, retreat and target choice should all work exactly as before.

Throughout `FormationPlanner`, each read from `units` goes through `(Unit)units.elementAt(i)`. This happens in the pending-route waypoint pruning, the `groupRange` and farthest-unit scan, the nearest-target search, `allUnitsDone`, the center and slot computation, the kind-8 range fix-up, role-ordered slot assignment, the release-on-stall loops and the next-unit picker. Assigning the bare `units.elementAt(i)` to a `Unit` local only compiles if `units` is declared with the element type `Unit`, so it is probably a `Vector<Unit>` by now. That makes every one of these casts a compile-time no-op with no runtime effect. Dropping them is purely textual.

I am keeping the indexed `for (int i = 0; i < units.size(); i++)` loops and not switching to for-each or a `List` API, even though typed elements invite that. Several loops mutate the vector while walking it: the stall handling calls `units.removeElementAt(i)`, and the waypoint pruning walks `i` back to zero while removing from `pendingPaths`. An enhanced for loop would either throw on concurrent modification or change which elements get visited. Other loops also use the index as data. A mechanical cast removal keeps the control flow exactly as it is, which matters because the outcome of this code depends on iteration order: slot assignment order, and the first unit with `moveClass == 4` or `moveRange == groupRange` being released.

I am limiting the edits in this file to the `Unit` casts on `units`. The `(Point)pendingPaths.elementAt(i)` cast in the waypoint loop stays as it is for now. Whether it is also redundant depends on how `pendingPaths` is declared, and I need to check that before touching it rather than assume.

Edge cases carry over unchanged. `units.elementAt(0)` is still read unguarded where `first` is taken for `markVisible` and later for the team and home logic. The comment says a pending route requires a non-empty group, and that assumption is neither added nor removed. The `groupRange == 100 && units.size() > 0` guard and the `lead != null` check in the zero-count fallback read the same, and no condition or constant changes.

The same cleanup applies in `Unit`. The `(Unit)` and `(Point)` casts on `allUnits` and `army.pathPoints[r]` go, which again means those collections are probably typed. The `(int)` casts on `minRanges`/`maxRanges` reads, on `route.mode`, and on the `setBounds` x argument are only widening or redundant conversions, so removing them leaves the values unchanged. The `(Object) this` argument to `board.removeUnit` also goes. That is only behaviour-neutral if `removeUnit` has no overload that would now be picked instead, so it still needs a look. In `selectMeleeSlot`, the loop update `i++, i = (byte) i` becomes a plain `i++`. With `i` only ever 0, 1 or 2, the byte narrowing never alters the value.

There is no new behaviour to test. The checks are that the project compiles with the redundant-cast warnings gone in these spots and that existing behaviour holds. A useful regression test runs a small group through `FormationPlanner`'s planning path, including a kind-20 unit, a disabled kind-8 unit and a stalled group that releases a member. It should assert the same `groupRange`, formation slots and removed unit as before. A second test can confirm that `selectMeleeSlot` still picks the first attack whose minimum range is 1, and otherwise leaves `attackSlot` at 1.